The class that holds the nursery-rhyme video categories and titles is named ThisUtils. That name says nothing about what the class contains. Give it a descriptive name so readers can find the rhyme data easily. The instrumented test that checks which rhyme is showing must keep working after the rename.

The data class documents itself as the nursery-rhyme videos, split into categories 0 to 5: bedtime music, language, life skills, Three-Character Classic, safety and social. It keeps a static TITLES table and exposes getVideos(category). Its name, ThisUtils, hides all of that. This is part of a wider naming cleanup: start2 becomes start, a boolean becomes never, and $this, obj and str become meaningful names. So I rename the class to NurseryRhymeData and move its file to match, rather than adding a wrapper or alias that would leave the vague name in place. Nothing about its behaviour changes.

Every caller has to switch over. NurseryRhymeActivity.initData uses getVideos with the "position" extra. The test's assertShowing helper reads the same extra, defaulting to 0, and looks up the expected title. In the test, only the import and that one call change. Its checks stay as they are: the title TextView and the video path built from server_url, the category and index + 1. I still need to search for any other references to ThisUtils.